The runtime cheat toggle and the add-on and home option rows keep their views inside an HTTP request object (okhttp3.Request) and cast to it. Those row views should live in a proper view-binding type, so the UI no longer depends on an HTTP library's class.

Today, branch 2 of QuickSettingsExternalSyntheticLambda10 casts its payload to okhttp3.Request. It then reads request.method as the MaterialCheckBox that enables a RuntimeCheat. HomeSettingAdapter builds its option card views as a Request holding the root, description, detail, icon and title, with class id 7. Nothing about these views is a network request. The cast only works because whoever builds the payload used the same odd type, which makes the code misleading and ties UI code to okhttp.

I'm adding a CardHomeOptionBinding ViewBinding. It keeps the same field names (url, method, headers, body, tags, classId), so each call site changes only its type and not its field reads. Clearer field names would be nicer, but they would touch every reader at once. HomeSettingAdapter and AddonAdapter construct the new type, and the installable card moves to its own binding too. The enabled rule stays the same: any checkbox state other than unchecked, including indeterminate, counts as enabled. Whatever builds the payload for RuntimeCheatAdapter rows probably still passes a Request and needs a look, because a leftover one would throw on the cast. A test should cover three cases: an indeterminate checkbox reports enabled, an unchecked one reports disabled, and the cast succeeds for rows built by the adapters.